The device settings tests reach into the activity's host list layout directly each time they need a particular row, repeating the same lookup and depending on the list being a LinearLayout. Tests should get a host row from the shared screen test helper, so the layout detail is kept in one place and the tests read more clearly.

In DeviceSettingsTest, openRow clicks the first row by calling screen.activity.findViewById<LinearLayout>(R.id.hostList).getChildAt(0). The bitmap icon test repeats that lookup to find R.id.hostIcon. Meanwhile Screen.rows() does its own lookup of R.id.hostList to collect each row's hostText. So three places know that rows are direct children of a LinearLayout with that id. If the host list changes to another container, each of them breaks on its own. The simplest fix is to give Screen a row(index) method that returns the child View. rows() can build on row(it), and both test call sites can use screen.row(0).

I could have added a rowIcon helper, or made openRow public, but a plain row accessor covers the click and the icon lookup both without guessing what later tests need. Once neither test touches LinearLayout directly, its import in DeviceSettingsTest can go. The assertions stay the same. The tests should still check that tapping row 0 opens the dialog and that the icon bitmap width is 40. With that, they show the helper returns the same child view as before.